The message feed's fields have names that mislead: the voice clip player is called `progressDialog`, and the services are named as DAOs or APIs (`userDao`, `messageApi`, `teacherApi`, and so on). Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In MessageFeed, the field typed VoicePlayer is named `progressDialog`. The service fields carry `Dao` and `Api` suffixes that don't match their types: UserService, MessageRepository, RefreshTimeService, ChildrenService and TeacherService. In the callback's onVoiceClick, the code creates the player lazily, stops it if it is playing, returns if the clip's cache URI matches the tapped one, and otherwise plays the new item. Reading `owner.progressDialog.isPlaying()` suggests a dialog, not audio, and that confuses anyone working on playback.

This is a pure rename, so I keep all logic, including the hash-based path comparison, exactly as it is. Some of the fields are package-private, so every access from sibling classes has to follow. That means `voicePlayer` here, and `teacherService` in MessageBarClickListener. I'll search the package for any other readers of the old names. No behavioural test is needed beyond checking that it compiles and that voice playback toggles as before.